The camera controller type that the shoot-high screens depend on is being replaced by a record-specific controller. The preview-ready completion callback still holds and calls the old controller, so it no longer builds against it. It needs to keep resetting the record listener's parameters with the record path and preview display size once export completes.

PreviewReadyListener keeps a CameraController owner. In onComplete it gets the owner's RecordListener, and only if one exists it calls onParamReset. It passes the record path and the camera client's preview display width and height. Those values come through static accessors on CameraController that take the owner as an argument. The helper tasks that change alongside it now take a RecordCameraController: SaveBitmapTask, MaterialLoadTask and ImageCaptureListener. So this callback has to switch too, or it cannot be built with the rest.

I'll retype the field and constructor to RecordCameraController and use its nested RecordListener type. The static accessors become the owner's own getters, getRecordPath() and getMCameraClient(), the same way MaterialLoadTask moves to this.owner.getMaterialStates(). The callback should behave as before: it does nothing without a listener and reads the width and height from the preview display. A test should check that onParamReset gets the record path and preview dimensions, and that it is not called when no listener is set.